The transaction details screen no longer builds against the current versions of the app's view components, Hilt setup and navigation library, and this is part of a wider effort to get the fantasy app compiling again. The fragment should compile and behave as before. It should still receive its navigation arguments, still get its dependencies injected, and tapping a team cell or a player move should still navigate. The commissioner icon should still appear only for commissioner overrides. Until this is fixed the module cannot be built or shipped.

Right now TransactionDetailsFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That is probably the Activity-side delegate, so the arguments delegate in a Fragment doesn't resolve. The class is annotated with a bare @AndroidEntryPoint and extends Fragment directly. Sibling fragments such as CreateLeagueConfirmationFragment and RosterGridFragment extend their generated Hilt_ class and are moving to @AndroidEntryPoint(Fragment::class). So this project probably expects the explicit base-class form, and I'll make this fragment declare Fragment::class and extend Hilt_TransactionDetailsFragment. I'd rather match the convention than touch the Gradle setup for one class.

The custom cell views have also drifted. The team cell and ListItemPlayerCellWithTag are still wired through setClickListener { ... }, which I'll replace with an assignment to a clickListener property. On ListItemTwoLineWithTag, setIconResource and setIconImageTint become assignments to iconResource and iconImageTint. ListItemPlayerCellWithTag keeps calling the setter methods for its icon, so the two views probably don't expose the same API. I need to check each view's current surface rather than assume they match.

bindTransactionMoveToPlayerCell now seems to want a non-null sport, so I'll pass sport.orEmpty(). The edge case is a null sport, which becomes an empty string. I still need to see what the binder does with "", since it may pick a default layout or formatting. The other logic stays as it is. The horizontal padding still uses leadingMargin while the cell's own top and bottom padding are kept. Custom moves still hide the chevron but keep a listener that does nothing without playerProfileInfo. showIcon still follows isCommissionerOverride.

A test should check that the fragment reads its args from the nav bundle. It should also check that a team cell click reaches handleTeamClick with the right id, and that a move with null playerProfileInfo causes no navigation. Finally, it should confirm the commissioner icon is visible only when the override flag is set.